The OkHttp-based Volley stack is written against a package `b` whose type and method names (`w`, `z.a_2`, `aa`, `a()`, `b()` and so on) are unclear. Nobody can tell what each call does, and the code cannot move to the regular okhttp3 library. The stack should use OkHttp's public API by its real names. Behaviour should not change. There is one exception: a POST, PUT or PATCH whose Volley request has no body must go out with an empty body instead of failing, for example a request without parameters.

Today `executeRequest` takes a shared client of type `w`. When the request's timeout is anything other than 15000 ms, it derives a per-call client through `okHttpClient.z()` and three timeout setters. It then builds a request via `z.a_2`, executes it, and wraps the response code, headers, content length and body stream in a Volley `HttpResponse`. `parseHeaders` expands multi-valued headers into one `Header` per value and skips empty names. `setRequestBody` maps each Volley method onto a builder call. I can only tell which call is which from the position of arguments and the surrounding comments, because the names themselves say nothing.

The need is to move the whole file onto okhttp3: `OkHttpClient`, `OkHttpClient.Builder`, `okhttp3.Request.Builder`, `Call`, `Response`, `ResponseBody`, `Headers`, `RequestBody` and `MediaType`. I have to map each call carefully. For headers, the request's own headers use the appending call, which is `addHeader`. Volley's additional headers use the replacing call, which is `header`, so additional headers still win on a name clash. The ordering comment stays true. The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`. `z()` is `newBuilder`, and the final `a()` is `build`. On the response side, `b()` is `code`, `d()` is `headers`, and on the body `b()` and `c()` are `contentLength` and `byteStream`. The 15000 threshold and the `(int)` cast on the content length stay as they are, including the case where the length is unknown.

The one behavioural point is `createRequestBody`. It returns null when `getBody()` is null, and that value goes straight into post, put or patch. okhttp3 rejects those methods without a body, so a BaseRequest with no parameters would fail before anything is sent. I could add a null check at each call site and fall back to GET, but that would quietly change the HTTP method the server sees. Returning an empty `RequestBody` with a null media type keeps the method and sends zero bytes, which is the smallest honest fix. The comment on that method changes to match. OPTIONS and TRACE still pass an explicitly null body through `method`, which okhttp3 permits for those verbs. The deprecated `-1` case only posts when `getPostBody()` is non-null. Otherwise it leaves the builder's default method alone, so it still sends a GET for a missing body rather than an empty post. `MediaType.parse` may return null for an odd content type. `RequestBody.create` accepts a null media type, so that only affects the header.

I considered keeping the old types behind adapter classes. That adds indirection for no gain once the real library is on the classpath.

Other code also uses this API: the network client that builds the shared client and interceptors, the image loader, the QoS HTTP sender, and probably more. They all have to switch at the same time, or the constructor type of this stack will not line up with what they pass in. The dependency declaration in the build probably needs a look too.

Tests should cover these cases:
- A POST, PUT and PATCH with a null body each reach a mock server with the right method and an empty body.
- The `-1` method with a post body becomes a POST.
- An additional header overrides a same-named request header.
- A repeated response header yields one `Header` per value.
- A request with a timeout other than 15000 runs on a client carrying that timeout, while a 15000 request reuses the shared client.